Reading some TIFF files fails. When the byte count of a strip or tile of float or double samples is not a whole multiple of the element size, decoding it throws instead of returning the complete values it holds. A read that asks for zero bytes from an in-memory source should also be a harmless no-op. Such files should decode cleanly.

In processReadDataDouble and processReadDataFloat I size the result as readData.length / 8 or / 4. That integer division drops any trailing partial element. Then I pass the full readData.length to CategoryProvider.arraycopy as the byte count. If the length is not a multiple of the element size, the copy asks for more bytes than the destination buffer can take, and it probably throws. The fix is to copy exactly result.length * 8 or result.length * 4 bytes, so the copy always matches the destination. The leftover bytes are ignored. I prefer this to rounding the array size up, because a half-filled element would be a garbage value.

In the in-memory branch of the reader, arraycopy runs even when bytesToRead is zero or less. Because arraycopy rejects a negative length, a negative count throws, and a zero count with an absolutePosition past the end of data may too. Guarding the copy with bytesToRead > 0 makes those calls no-ops. Tests should cover float and double input whose lengths are not multiples of 4 and 8, checking the element count and values, and a zero-length in-memory read.